The people list query needs to send its filter inputs as a list, but the existing list writer only accepts exhibitor list filter inputs. People filters should serialize as an ordered list of objects, and exhibitor filtering must keep working without changing what it sends.

Today FilterInputListWriter holds a List<Core_EventExhibitorListViewFilterInput>. Its write method goes through the list in order and writes each item as an object using that item's own marshaller, so an empty list writes nothing. I want this writer to serve the people list filters, so I am retyping it to Core_EventPeopleListViewFilterInput. I could make it generic over any input type, but keeping one concrete writer per filter type matches how the other writers are laid out. So exhibitor callers move to a separate writer with the same behaviour, and every place that builds FilterInputListWriter from exhibitor filters has to switch to it.

I am also making value private, so I need to check that nothing outside the class reads it. I am dropping @Throws(IOException), which probably matters only to any Java callers, and that is worth a quick look. I am adding a short doc comment saying the list is non-null, that an empty list writes no items and that order is kept. A test should check that items are written in list order, that each is written as an object through its marshaller, and that an empty list writes zero items.